The visiting-record screen needs the "look picture" icon from its binding, but the binding takes that ImageView in its constructor and then throws it away, so screen code cannot reach it. The binding should expose the look-picture icon the same way it already exposes the punch-picture and look-location icons, so the screen can wire up picture viewing.

ActivityMyClientVisitingRecordBinding has fields such as ivLocationLookLocation, ivLocationPunchPicture and ivTakePicture. Its constructor doc comment says that cltLocationPictureContainer, ivLocationLookPicture and the four key TextViews are accepted and discarded, and that they stay mandatory in the layout only because bind checks them before construction. So the view is resolved and passed in, but nothing keeps a reference to it. The Kotlin mapping extensions that give screen-facing names to binding fields want lookPictureIcon to return ivLocationLookPicture, and that only compiles if the field exists.

The fix is small. I add a public final ImageView ivLocationLookPicture next to the other icon fields and assign it in the constructor. I also drop it from the "discarded" list in the doc comment, which then names only the container and the four key TextViews. Keeping the field's name the same as the constructor parameter fits how the other fields are handled. Doing a findViewById lookup in the activity instead would bypass the binding, so I avoid it. bind already checks this view, so a null view can't occur. A test should check that bind on the layout returns a binding whose ivLocationLookPicture is the layout's actual look-picture ImageView. It should also check that lookPictureIcon returns that same view.